The repository's two read methods, getBooks and getBookNames, use local names that misdescribe what they hold. The LiveData returned to callers is called bookEntity, and the list of BookDisplayEntity items being built is called bookEntityArray. Both suggest the raw BookEntity rows from the database. Anyone reading or changing this code has to work out which object is which. The names should say what each value actually is, and behaviour stays exactly the same. This belongs with a wider cleanup of naming in the repository layer.

Both methods follow the same pattern. They create an empty MutableLiveData and an empty list. They launch a coroutine on Dispatchers.Main and run the query in an async block on Dispatchers.IO. Each result row (BookEntity in one method, BookPreferenceEntity in the other) is mapped into a BookDisplayEntity and added to the list. The list is then assigned to the LiveData's value, and that LiveData is returned. The trouble is that the local for the returned LiveData is called bookEntity and the list is called bookEntityArray. Meanwhile the deferred query result really is a list of entities. In the same block, "bookEntity" points at a wrapper, "bookEntityArray" holds display objects, and "books" holds the real entities. That is easy to misread.

I'm keeping this to a pure rename in both methods: liveData for the returned holder and bookDisplayEntities for the accumulated list. I could also restructure the code, for example by mapping the query result directly or tightening the list declaration. I'm leaving that out so the change stays purely about naming, with nothing behavioural to review. Some semantics must stay intact. The assignment still happens on the main dispatcher, as the existing comment requires. An empty table still yields an empty list rather than null. In getBookNames, any non-zero stored flag still maps to selected.

The bookmark repository interface is getting parameter names on getBookmarks that better describe its arguments. Its implementation and callers probably need a look for consistency. Here, no test should need to change. Tests should confirm that getBooks emits one display entity per row and emits an empty list for an empty table, and that getBookNames sets selected for non-zero flags.